The fans section on a product detail page cannot get its data from outside. The aggregate that supplies its title and subtitle is private to the section adapter, so callers cannot hand it in. Callers need to set that aggregate, and the category flag too, before binding, so the section shows the right titles.

SpDetailItemAdapter keeps `pribeNexInfo`, a ContentAggregate, and `isCategory` as private vars. The class doc says callers fill `sps` or `subjects` before binding. Those two are already public, but the fans aggregate is not, so for type "type_fans" nothing outside the adapter can supply the title and subtitle. The simplest fix the class already suggests is to make `pribeNexInfo` and `isCategory` public vars like `sps` and `subjects`. Kotlin then generates `setPribeNexInfo` and `setCategory` accessors that Java callers and tests can use. I prefer this over adding a constructor parameter, because that would ripple through every call site for the other types. I also update the doc comment to say that for type_fans the caller fills `pribeNexInfo`.

A Robolectric test should build the adapter with "type_fans", set an aggregate with a title and subtitle, and create and bind a holder. It should then check that `layoutTitle.title` and `layoutTitle.subTitle` show those strings. I still need to confirm that the bind path reads `pribeNexInfo` for that type.